DeviceStatus still calls the nano protobuf runtime through short, unclear method names such as b(), u(), H(), a(), p(), m(), n(), i(), A() and D(). The sibling message classes are moving to the descriptive names (computeSerializedSize, readTag, readInt32, writeInt32 and so on). This class should use the same vocabulary, so that it keeps compiling and overriding correctly against the shared base class and readers can follow what each call does. Serialization behaviour must stay exactly the same: the same bytes written, the same size reported and the same fields accepted on read.

Today DeviceStatus overrides b() and calls super.b() to compute its serialized size. It reads with input.p(), input.m() and input.n(), and writes with output.i(), output.A() and output.D(). The comments explain the meaning, but the calls do not: the tag arithmetic and the "count exactly what writeTo emits" rule only make sense once you know that b() is the size computation, u() is an enum size, H() is an int32 size and a() is an int64 size. The other message classes, such as GpsRecordMessage, AlexaSettingsProto and RecordMessage, are switching to computeSerializedSize, computeEnumSize, computeInt32Size, computeInt64Size, readTag, readInt32, readInt64, writeEnum, writeInt32 and writeInt64. If the base ExtendableMessageNano now exposes computeSerializedSize, an @Override of b() probably no longer overrides anything, so this has to change together with the rest.

I will do a straight one-to-one rename and leave the logic alone, rather than reworking the field handling. Mode, level, timestampMillis and count are still always counted and always written, even when zero. Payload is still guarded by a null check. The mode read still accepts only values from 0 to 11. Each new name has to be checked against the type it replaces, because the old letters were reused: H became computeInt32Size in both the level and count positions, and A became writeInt32. The payload calls x(1, payload) and output.j(1, payload) are outside this pass. Whether they still resolve against the runtime, given that x is being renamed to computeMessageSize elsewhere, needs a look.

A test should serialize a DeviceStatus with and without payload and assert that computeSerializedSize equals the number of bytes writeTo produces. It should include zero values for the four scalar fields, because they are still emitted. A round trip should preserve level, count and timestampMillis. Reading a mode outside 0 to 11 should leave mode at its prior value.